The pattern editor's composables do not line up with how the rest of the app calls them. Other screens and lambdas refer to the cycle section as PatternCycleSection and to the roster preview as PatternSummary and UpcomingShiftsPreview, and they pass plain Kotlin function types for the slot-selected, add-cycle and delete-cycle callbacks. CycleEditor does not accept those today. A few local types in the editor also do not match the values assigned to them. The editor should be reachable under those names, with those callback types, so that the screen and its cycle section can be composed and recomposed again.

At the moment PatternEditorComponents is a standalone abstract class of static composables. CycleEditor takes its onSlotSelected callback as U2.c_2 and its onAddCycle and onDeleteCycle callbacks as U2.a_2. The restart for the cycle section holds kotlin.jvm.functions.Function1 and Function0 fields and calls CycleEditor with them again, so it cannot call CycleEditor with its current parameter types. The same gap appears in the callers that use the names PatternCycleSection, PatternSummary and UpcomingShiftsPreview. None of those are declared on PatternEditorComponents, so those calls have nothing to bind to.

I do not want to rename CycleEditor or RosterPreview, because code inside the editor already refers to them by those names. I also do not want to copy their bodies. Instead I will have PatternEditorComponents extend a small base class that declares PatternCycleSection, PatternSummary and UpcomingShiftsPreview as thin forwarders. Static members of a superclass resolve through the subclass, so PatternEditorComponents.PatternCycleSection works for existing callers. I will widen CycleEditor's three callback parameters to Function1 and Function0 so the restart and the forwarder can pass what they hold. Inside the body the callbacks still go to pieces that expect U2 types. The cycle grid content wraps onSlotSelected with U2.c_2.of, and the small action classes adapt U2.c_2 and U2.a_2. How other uses of these parameters inside CycleEditor take the wider types still needs a look.

The local types need fixing too. The remembered-date and remembered-slot blocks declare the empty sentinel L.m_2.a, and the slot block's policy Z_2.k, as Z_2. I will declare them as Object, since they are only compared by identity and passed on. The creation extras declared as I1.c_2 will become androidx.lifecycle.viewmodel.CreationExtras, which is what getDefaultViewModelCreationExtras returns. The fallback I1.a_2.b must still fit that type. The pattern list screen has the same extras line and needs the same change.

For tests, I want the cycle section to recompose through its restart with the same state and callbacks, and the changed flags to carry the force bit. Calling PatternCycleSection must behave the same as calling CycleEditor. PatternSummary and UpcomingShiftsPreview must both render the roster preview with the given modifier. Tapping a slot must still reach the view model's setDayShift, and the add and delete actions must still fire.